The adapter names no longer match what they show. `InterviewAdapter` actually renders `CommentExpert` rows for the comment-expert screen. `InterviewAdapter2` is the one that renders `Interview` items. Anyone reading `CommentExpertFragment` or `InterviewListFragment` is misled about which adapter belongs where. Each adapter should be named after the data and screen it serves, and the fragments should keep behaving exactly as they do now.

Right now `CommentExpertFragment` creates an `InterviewAdapter` over its `List<CommentExpert>` and sets it on the `LoadMoreListView`. That class extends `BaseListAdapter<CommentExpert>`, so the name is simply wrong. The genuine interview adapter carries an unclear "2" suffix. Leaving the names and only adding comments would not help, because the names are what shows up at every use site. So I'm renaming the classes themselves: `InterviewAdapter` becomes `CommentExpertAdapter`, and `InterviewAdapter2` becomes `InterviewListAdapter`, which matches `InterviewListFragment`.

In this fragment that means updating the import, the field type and the construction in the setup code. The list is still created once and handed over, so the in-place update pattern stays the same. Constructor signatures stay the same, so nothing changes at runtime. I still need to grep for any other references, such as other fragments, activities or tests, so nothing keeps pointing at the old names. No behaviour test is needed beyond confirming the project compiles and both lists still populate and open their detail screens.